On the Zjdb config screen, tapping confirm before the fee reply has been parsed still opens the payment screen, and the money it carries is null. When the fee reply cannot be parsed, the failure is only logged, so the user sees a stale or empty price list and gets no hint that anything went wrong. Confirm should do nothing until a fee is known, and a parse failure should be visible to the user.

Right now startPay builds the parameter map from the "bid" preference and other fields. It puts the map, the type "zjdb" and sumMony on an Intent and hands them to PayActivity. sumMony is filled only in the fee response callback, so a confirm tap that comes before that callback forwards null as money. The existing comment already admits this. The cleanest fix is to return from startPay at the top while sumMony is null. The alternative would be to disable the confirm button until the fee arrives, but that means tracking view state across responses. The early return is enough, since startPay is the single place that launches payment. I'll update the comment next to the money extra to say that startPay waits for the fee.

In the fee callback, a Gson or null-field exception is only printed. I'll add UiUtils.showToast("数据解析错误") next to the printStackTrace and import UiUtils. The adapter list and total keep their previous values. The sibling config and upload screens get the same toast so the behaviour matches everywhere. A test should check that confirm before any fee response starts no activity, that confirm after a successful response passes the parsed money, and that malformed JSON shows the toast without crashing.